The stimulus classes in the sequence diagram code use names that hide what they do. A message's label is called `owner`, its receiving role `key`, the drawn arrow `animator`, and the call/return flag `index`. The helpers they call have generic names such as `setLabel` or `applyFactor`. `FocusAnimation` even names its source and target parameters the wrong way round. I want these classes and their callers to use names that match the diagram concepts, so the code can be read and changed safely. Diagram behaviour must stay exactly the same.

`RowSizeModel` holds a figure, a role id, a curve shape and an int. The int picks between call and return: `SingleRowSizeModel` treats 0 as a call. `create` builds a single-row model when begin equals end and a range model otherwise. `apply` puts the figure on the "messages" layer, moves the system height forward by the figure's height, and then draws. `undo` reverses those steps. None of this is wrong. The trouble is the names. `key` is really the target role and `owner` is the caption. `getKey` returns the target. `FocusAnimation` takes `(target, source, message)` but passes them on as `(begin, end)`, so the order only works by accident of position.

I will rename in place rather than restructure. The fields become `caption`, `target`, `arrow` and `kind`, `getKey` becomes `getTarget`, and the factory's arguments become `source, target`. The `ViewDelegate` helpers get names that say what they do. `setLabel` becomes `addToLayer`, `applyFactor` becomes `advance`, and `getMaximumSize` becomes `getHalfFocSize`. The same goes for `getFactor`, `getColumnCount`, `getItem` and `getNode`. Those helpers probably live in `ViewDelegate`, so they and every subclass have to change together. That includes `SingleRowSizeModel`, `RangeRowSizeModel`, `FocusAnimation` and `ResizeRowAction`, and any other callers still need a check. The base `getSource` still returns the target, which is correct for a self-message, and the range subclass overrides it.

Because this is a pure rename, argument order has to stay the same at every call site, especially where `FocusAnimation`'s parameters are swapped. A test should draw a call, a return and a self-delegation, then apply and undo each one. Arrow points, caption positions and system height must match what the current code produces, and undo must restore the height.